Calls to the MMKV key-value store here, and in other files, go through short names with no clear meaning: `m077()` to get the store, `m022` and `m055`/`m066` to read, `b` to write. Nobody can tell which call reads and which writes, what type it handles, or what the default is. Some files already call `defaultMMKV()` but then use the short read and write names, so the style is mixed. Every call site should use MMKV's own public method names, so the preference logic can be read and reviewed. Stored keys, defaults and behaviour must stay exactly the same.

SplashActivity reads and writes many preference flags through MMKV. It decides between the DDL welcome, the normal welcome and going straight to MainActivity. It clears whichever guide flag was shown, fixes old history file paths once, tracks the first-open state, loads pending points purchases and checks the DDL type. All of this goes through `MMKV.m077()` plus `m022`, `b`, `m055` and `m066`. From the call sites I can infer what they probably do. `m077()` returns the default instance. `m022(key, default)` reads a boolean. `b(key, value)` writes a boolean. `m066(key, null)` and `m055(key)` read a string, one with a default and one without. The names themselves carry none of that, which is the real problem.

I will map each call to the MMKV library's own names. `m077()` becomes `defaultMMKV()`, `m022` becomes `decodeBool`, `b` becomes `encode`, and both string reads become `decodeString`. I considered keeping the short names and adding thin wrappers or extension functions with readable names. But some call sites elsewhere already mix `defaultMMKV()` with `m022`. Another layer over the store would just be a third naming style. Using the library's public API directly is the one form a reader can check against MMKV's documentation.

The risky part is argument order, not naming. In MainActivity, `m033(0, "pref_open_app_count")` puts the default first and `m099(openCount, key)` puts the value first. Their replacements, `decodeInt(key, 0)` and `encode(key, openCount)`, take the key first, so those calls need the arguments swapped, not just renamed. A careless swap there would silently turn the counter into the wrong key or value. In this file, every boolean default has to carry over unchanged. `pref_need_modify_history_file_path` defaults to true, and the welcome and first-open flags default to false. The string reads must keep returning null for missing keys, since the callers already handle that with `?: ""` and the `raw != null` check. The single-argument `m011` in MainActivity maps to `decodeBool(key)`, which should probably default to false, but I want to confirm that before relying on it.

I am deliberately keeping the existing shape of the logic. The `when` order still puts the DDL welcome first, the normal welcome second, and MainActivity otherwise. The double read of `pref_adjust_ddl_type` in the Christmas event check stays, as does the mix of the local `mmkv` and a fresh `MMKV.defaultMMKV()` inside the first-open block. Cleaning those up is a separate concern, and changing them here would blur whether this work is purely a rename.

The same rename has to reach every other caller. That covers the activity lifecycle callback that sets `pref_should_show_welcome`, the welcome check in MultiCallback, and the open-count, upgrade-flag and timer storage code in MainActivity. In MainActivity, `d("timer_end_time")` becomes `removeValueForKey`. It also covers the pending purchase write, where `a(key, json)` becomes `encode`, and the DDL-type reads in BillingActivity. I need to search the whole project for leftover short-name calls on MMKV instances, including the timer's `storage` object. Any I miss would be left in the old mixed style.

Tests should pin the behaviour. On a fresh store, the first-open block should set `pref_has_record_first_Open` and `pref_is_first_open`, and the second launch should clear `pref_is_first_open`. The welcome routing priority must hold when both flags are set. Clearing after the normal guide must leave the DDL flag untouched. The open-count logic must show the notification prompt only when the count reads exactly 1. A stored pending-purchase JSON list must still round-trip through the string read and write.